The GPX writers for track names and track points are typed against an XML builder type with unclear one-letter names (b, with methods j and f), which makes them hard to read and check. They should use the kotlin-xml-builder Node API and still produce the same XML.

Today TrackWriter2 writes its name as the text of the node it is given, through b.j. TrackWriter3 walks the point list in order and, for each point, opens a "trkpt" child through b.f and fills it with a TrackPointAttributes instance. The short names b, j and f say nothing about what they do. The sibling writers are moving to org.redundent.kotlin.xml.Node in the same way (timestamps, altitude, waypoint coordinates, polygon placemarks), so this file should follow and not stay the odd one out. I am keeping the same pattern: classes that implement (Node) -> Unit, with j becoming text and f becoming element.

The per-point filler becomes PointWriter. The GpxPathWriter comment says PointWriter writes a fixed time, so I still need to check that trkpt output matches what TrackPointAttributes produced. The ordering and empty-list behaviour stay as the doc comment states. Tests should check the name text, and that the number and order of trkpt elements match the input, with none for an empty list.